The create-table bindings are split across several data-binding mappers. The create_table_dialogs binding sits in one mapper while related layouts, such as the create-table tips dialog, live in others. Each layout in the create-table flow should resolve through a single, predictable mapper, with the same tag check and error message as today, so the flow is easier to find and maintain.

In this mapper, LAYOUT_CREATETABLEDIALOGS is 20. Its switch case accepts the tag "layout/create_table_dialogs_0" and builds a TableCreateBindingImpl. Any other tag throws an IllegalArgumentException whose message names create_table_dialogs. I want this layout handled by the other mapper's static createBinding, which switches on a layout index. There I add a case 20 with the same tag string, the same binding class and the same exception text, so callers see no change in behaviour. Here I drop the constant, the case and the now-unused TableCreateBindingImpl import. The remaining constants, starting with LAYOUT_DIALOGADDMANAGER at 21, keep their values; I do not renumber them, because other tables probably key on those indices.

The main risk is a layout that resolves in two places, or in none. After the move, index 20 must be handled only by createBinding. I still need to check that this class's layout-id lookup no longer routes create_table_dialogs to 20, and what it returns when it does not. The same care applies to the dlg_tips_create_table and layout_betslider moves. A test should inflate create_table_dialogs and get a TableCreateBindingImpl. A mismatched tag should raise the same message as before.